The textbook screen's top selection popup should behave and look like the type chooser on the activity screen. Today it uses the generic base choose popup, so the two screens' choosers are inconsistent. The textbook fragment should open the same kind of dropdown the activity screen uses, keeping its current anchor, sizing and dismiss behaviour.

Right now TextBookFragmentView holds its popup as a BaseChoosePopView. It builds it as an anonymous subclass with the Activity cast of getContext(), the selection view's root view as anchor, -1 and -1 for sizing, and topView, and it overrides onDisMiss with an empty body. The selection view's callback calls popView.dismiss(). The activity screen already has ActivityTypeChoosePopView, and I want the textbook screen to reuse that class so both screens share one chooser. A separate textbook-specific copy would drift out of step with the activity one.

The swap keeps the field type, the import and the constructor call in step. The call keeps its arguments, so ActivityTypeChoosePopView needs a constructor of that shape. The anonymous subclass needs onDisMiss to still be overridable, and dismiss() must be reachable. I still need to check that class, and whether it is probably a BaseChoosePopView subclass. The Activity cast risk stays as the comment describes. A test should pin down that tapping the top view opens this popup and that the selection callback dismisses it.